The EventBus code that posts and handles MessageEvent is full of bare integers like 4, 113, 117, 9, 10 and 16. Nothing in SportFragment's onMessageEvent says what each case means except a scattered comment. The same codes are posted from many fragments, so a mistyped number compiles fine and fails silently. I want every post and every subscriber branch to refer to the events by meaningful names that everyone shares. That makes the workout lifecycle readable and keeps senders and receivers in agreement. Behaviour must not change: each event keeps its current numeric value.

Right now SportFragment posts MessageEvent(4) when the device drops during RIDING with a live workoutSession. It posts MessageEvent(113) after the sport is saved. Its onMessageEvent matches on the raw value of event.what: 9, 10 and 16 trigger a pulldown refresh on the route challenge fragment. 112 rebuilds the session from route parameters stored in SPUtils. 111 stops the workout and Huawei heart rate reading. 113 unregisters the observer, clears workoutSession and stops listening to the device. 115 pauses, 116 resumes, 117 handles finishing the sport, and 4 closes. The only way to know what a number means is to find whoever posts it and read the nearby comment.

The underlying problem is that the event vocabulary exists only as magic numbers spread over many files. CocosIntoFragment listens for 4 and then posts 117. NotFoundDeviceFragment posts 4. DeviceLocalListFragment handles 5, 2, 114 and 24. RouteGameDetailFragment posts 25, 26 and 16. Every pair only works because both sides happen to pick the same integer. Nothing keeps a sender and a receiver in step, and a reader of SportFragment cannot tell that 16 is "content updated" or that 113 differs from 111.

I plan to define named integer constants on MessageEvent itself, such as EVENT_CLOSE, EVENT_CLOSE_REGISTER, EVENT_OPEN_REGISTER, EVENT_STOP_WORKOUT, EVENT_PAUSE_REGISTER, EVENT_RESUME_REGISTER, EVENT_FINISH_SPORT, SWITCH_UNIT, CLEAR_CACHE and EVENT_UPDATE. Then I replace each literal with the matching constant. I prefer this to switching to an enum or to separate event classes. It keeps the MessageEvent(what) constructor and the `what` field as they are, so no subscriber's signature changes. Code I don't touch in this pass still compiles. Putting the constants on MessageEvent means every module that already imports the class gets them without a new dependency. Separate event classes would be cleaner in the long run, but they would change how EventBus dispatches to each subscriber, and that is a behaviour risk in a pure naming cleanup.

The key constraint is that every constant must keep exactly the integer it replaces. Other files I don't edit may still post or compare raw numbers, and persisted or cross-module uses may exist too, so a renumbering would break them silently. The constants also have to be compile-time constants (`const val` in a companion object, or Java `static final int`). Kotlin's `when` branches in SportFragment and elsewhere accept any value, but the compiler can flag duplicate branches only if they are true constants, not properties computed at runtime. I also need to check that no two names share a value by accident. If two did, a `when` with both would hit a duplicate-branch warning, and the two events would be merged without anyone noticing. The order of branches in SportFragment stays the same, so the three refresh codes still share one branch and EVENT_CLOSE is still the last explicit case.

Every file that posts or handles these codes must change together: CocosIntoFragment, NotFoundDeviceFragment, RouteGameDetailFragment, UploadFragment, SaveSportAction, FirmwareUpdateFragment, DeviceLocalListFragment and DeviceDetailsFragment. The others include codes outside SportFragment's range, such as 19, 20, 21, 23, 24, 25, 26, 27, 114, 222, 2 and 5, so the constant set must cover them as well. After that I should search for any leftover `MessageEvent(` with a numeric argument, and any remaining `what ==` against a literal.

For tests, a small unit test should assert the numeric value of each constant. That pins the existing protocol, so a future edit can't shift a number quietly. For SportFragment, posting EVENT_CLOSE_REGISTER should still null out workoutSession, and EVENT_STOP_WORKOUT should still stop the workout. The close-then-finish chain through CocosIntoFragment is worth a manual pass.